After a failed category load and a tap on Retry, scrolling the category list to the end does not reliably request the next category page. Whether it does depends on whether the trains (courses) page for the first category came back full or short. Category paging should depend only on the category responses: exactly one more page per scroll to the end, whatever the courses returned.

Today one flag, mHaveMoreDataToLoad, serves both lists. The category response sets it from whether its page was full. The trains response for that page's first category probably sets it again right after. When the courses page is short, the flag ends up false, so the categories' onLoadMore never asks for page two. The same flag also decides whether the category response attaches the adapter or only notifies it, so a full trains page could skip the attach. The fix I want is a separate flag for categories. It is reset on refresh next to the trains flag and read only in the category listener and category response. I prefer this to reordering the calls, which would stay fragile.

showWaitcategory has a related problem. It always hides mainLayout and checks current_pagingTrains instead of current_paging. A later category page should keep the lists visible and cover the screen only for page one. The test should use a full first page of 12 categories whose first category has a short courses page. It should fail the category call once, retry, scroll to the end, wait briefly, and assert exactly three category requests, which guards against both too few and too many.